The reception driver data screen no longer builds against its view model, which has reorganized how it exposes the driver name and where it reads the signed-in user from. The screen should still open with the driver name field prefilled from the stored user information.

Today the activity's setup copies orderId and consecutiveOrder onto ReceptionDriverDataViewModel. It then pushes viewModel.sessionStore.getUserName() into viewModel.driverName before calling observeViewModel and wiring the driverIdLiveData observer. The view model probably now calls its name holder driverNameLiveData, matching driverIdLiveData, and reads the session through userInfoManager instead of sessionStore. So the old references no longer resolve. I keep the change to that single prefill call: the same posting method l, the same place in onCreate, and the surrounding order of assignments and observers stays as it is.

The accessor on userInfoManager is getStoredToken. That name is unclear for a driver's name, so I still need to confirm it returns the user's display name rather than a credential before relying on it. Any other users of sessionStore or driverName probably need the same update. A test should open the screen with a stored user and check that driverNameLiveData holds that user's name once the activity is created.